The match-three Board no longer builds against the reworked GameContext, which is now the single scene that owns the world's shared resources. Board still reaches for members under their former names: the sprite sheet's item array, the renderer's bitmap-measuring helper and screen width, a dedicated toolbar frame, and its own set of level-data labels. Board needs to compile and behave as before against the current GameContext. Its toolbar button and moves line should use the same sheet, design-space sizing and labels that the pipe mini-game now uses, so the mini-games look and read alike.

Board takes a GameContext and pulls everything from it. The constructor fills srcRect from the first sprite's bitmap, sets a 75 by 75 destRect, configures the shared TextRenderer, and builds a 200 by 50 NinePatchFrame toolbar anchored 200 units from the right edge. The draw path draws pending-count icons from the sprite array and, when the board is stable, draws a moves line that reads "<label>: 30 <label>". The start path hands each new Tile the first sprite's bitmap. Every one of these accesses uses names the context no longer exposes: sprites.items, renderer.measureBitmap, renderer.screenWidth, toolbarFrame, and the levelData fields defaultText, movesLeft and movesLabel.

The cause is a rename across the shared engine and scene, not a change in behaviour. SimpleSpriteSheet exposes its entries as frames, and other code such as EntityBuilding already reads game.sprites.frames[0]. The renderer uses designWidth, which PipeGame and EntityBuilding both use. The sizing helper is now fillRectFromBitmap. Button art comes from buttonSheet. So I am renaming accesses and keeping the logic: the index, the rectangle sizes, the 30 in the moves text and the 200-unit offset stay as they are. The tileTypes comment should also say frames so it keeps matching the code.

For the labels I could add Board-specific fields to levelData, but PipeGame already draws boost + ": 30 " + days and labels its reset button with close. Reusing those keeps the two mini-games consistent and avoids new string resources. The cost is that Board's text now depends on whatever those shared strings hold, so I need to check that boost and days read sensibly in this context. Switching from screenWidth to designWidth probably means the toolbar is placed in design coordinates, which should match how the canvas is scaled elsewhere. That is still worth checking on a screen whose size differs from the design size.

Other users of Board, and any call to the old member names elsewhere, need a look too. A test should pin down that the toolbar's left edge equals designWidth minus 200, that new tiles get frames[0]'s bitmap, that icon drawing picks frames by the pending-count key, and that the stable-board text is built from boost and days around ": 30 ".